The personal info screen loads avatars from a hard-coded picture host. When the app points at a different backend, such as test versus production, avatars break or come from the wrong server. The settings screen opens its rows through ARouter, but this screen has no route registered, so it cannot be opened that way. Taking a photo with the camera can also fail on a fresh install, because the folder the photo is saved to may not exist yet. The screen should load pictures from the configured backend host, be reachable at route "/moudulea/userinfo", and let camera capture work first time.

Right now `UserInfoActivity` builds both avatar URLs, the one shown on load and the one shown after upload, by joining a fixed host literal with "api/pic/" and the pic name. The same host appears in settings, the mine fragment and several adapters, so those screens are tied to one server no matter what the network layer is set up to use. The base host is configured in the core module, so I'll build these URLs from `Core.getHost()` followed by "api/pic/". That keeps them in step with whatever host `RestClient` talks to. I chose this over adding another constant, which would only move the hard-coding somewhere else. One thing I need to check is that the configured host ends with a slash, because the path is appended without one.

The settings screen routes each row through ARouter, so this activity needs a `@Route` annotation with the path "/moudulea/userinfo". The odd "moudulea" spelling has to match exactly what callers use; the about screen uses "/modulea/about", so both spellings are in play. I'll make sure the caller's string matches this one, or ARouter will silently fail to find the page.

For the camera, `cameraSavePath` sits under external storage in "/retailer/AD/" with a timestamped ".jpg" name. Nothing creates that directory before `FileProvider.getUriForFile` is called and the camera app is launched, so on a device where the folder was never made the capture has nowhere to write. Calling `mkdirs()` on the parent first fixes this and does nothing harmful if the folder already exists. Its return value is ignored, so a storage permission problem will still show up later as a failed capture, not here.

Tests should check three things: the avatar URL equals the configured host plus "api/pic/" plus the pic name, ARouter resolves the route to this activity, and the save directory exists before the URI is requested.